The TR2 Bluetooth service has bare numeric delays scattered through it. There is a one-second wait before auto-reconnecting, a short pause before connecting, and per-message pacing of 50 ms during a firmware update and 100 ms otherwise. Each value is written inline, and the pacing values appear twice. A reader can't tell what each number means without reading the comments, and a tuning change can easily update one copy and miss the other. The timing values should have meaningful names and be defined in one place, with no change in behaviour.

Right now TR2BluetoothServiceImpl waits 1000 ms in the disconnect watcher before calling connectToDevice on lastConnectedDevice. It waits 150 ms after cancelling connectionJob before starting a new connection. In the writer loop it paces requests by checking whether _requestState is FIRMWARE_UPDATE: 50 ms if so, 100 ms otherwise. That pacing branch appears once before the while loop and again at the end of each iteration. All four numbers are literals. The duplicated branch is the real risk, because changing the firmware pacing in one spot but not the other would make the first message and the later ones run at different rates.

I'm going to pull these into private file-level constants just above the class: an auto-reconnect delay, a connect delay, and firmware and normal message intervals, with units in the names. I considered a companion object, but it adds nesting for values nothing outside the file needs. The same kind of cleanup is being done for the 16-byte chunk and 48-byte header literals in the data helper, so this keeps the two consistent. I'm deliberately not refactoring the duplicated if/else into a helper function. That would read better, but it is a separate structural change, and I want this one to be purely a rename of literals.

The values have to stay exactly 1000, 150, 50 and 100 ms. The existing comments that mention "one second" and "50 ms / 100 ms" stay correct. Tests that drive the service with a virtual-time dispatcher should still pass unchanged. If any exist, they should check that firmware-mode writes are spaced 50 ms apart and normal writes 100 ms apart, and that reconnection happens one second after a qualifying disconnect.